The UGC delete flow's coroutine classes don't fit the Kotlin coroutine runtime. DeleteUgcDialogCoroutine and its siblings extend and implement local types: SuspendLambdaBase, TwoArgFunction, UnitValue, and a CoroutineDebugInfo annotation. Because of this, kotlinx launch machinery cannot start them as ordinary suspend lambdas, and they return a Unit the runtime does not recognise. The dialog-side step also reaches into a companion and updates the refreshing state and storage itself, while it should only hand the deletion off. Deleting your own UGC from the preview dialog should go through standard coroutines, run the task deletion, and dismiss the dialog.

Today DeleteUgcDialogCoroutine extends SuspendLambdaBase and implements TwoArgFunction. Its entry point is named invoke2, and it returns UnitValue.INSTANCE. It checks the prior result through CollectionsKt.throwOnFailure, which is an odd home for that check. The body then takes the AppContainer companion and does three things: it calls delete with the ugcId, two true flags and a DeleteUgcResultCallback, then calls setRefreshing(false), then save(). After that it dismisses the dialog with state loss allowed. None of these base types are the ones kotlinx.coroutines expects. A builder that starts a Function2 suspend lambda would not recognise this class, and the Unit it hands back is not kotlin.Unit.

The fix is to move the whole family onto the real runtime. That means SuspendLambda as the base class and Function2<Object, Object, Object> as the interface, with the method renamed to invoke so it actually overrides Function2. Unit replaces UnitValue, ResultKt.throwOnFailure replaces the collection helper, and DebugMetadata replaces the local annotation. DeleteUgcCoroutine and DeleteUgcBriefCoroutine need the same treatment so that the chain launched from the outer delete coroutine is consistent, and LikeUgcCoroutine needs it as well. I'll bring in the BuildersKt, CoroutineScope, CoroutineStart and Dispatchers imports alongside, matching those siblings. One alternative is to keep the local types and wrap them in adapters, but that leaves two parallel coroutine vocabularies in one flow, so I'd rather convert directly.

The body changes too. It will call AppContainer.Statics.deleteTask(ugcId, true, true, callback) instead of driving the companion step by step. It will no longer call setRefreshing(false) or save() itself. I need to check whether deleteTask or DeleteUgcResultCallback already covers resetting the refresh flag and persisting. If neither does, dropping those calls could leave a spinner running or skip a save. I'll confirm that before relying on it. The comment saying the outcome belongs to the callback should stay true.

There are a few edge cases. A failed previous result must still throw before anything is deleted, and ResultKt.throwOnFailure keeps that ordering. The dismiss still uses dismissAllowingStateLoss, so it still works after the host has saved its instance state. invoke still builds a fresh instance and runs invokeSuspend with Unit synchronously, so callers see the same timing.

A test should pin down several things. invoke returns Unit.INSTANCE. Running invokeSuspend calls deleteTask exactly once, with the given ugcId, both flags true and a DeleteUgcResultCallback bound to the same dialog and scope. The dialog is then dismissed. Passing a failure result throws and neither deletes nor dismisses. A second test should launch the class through a real coroutine builder, to prove it is accepted as a Function2 suspend lambda.